The helpers in NetgearUtils that list smart-pro switches, build name initials, read the subnet, append MAC suffixes to switch names, build time-filter lists, convert timestamps and times, format uptime, check user permission and format byte sizes use parameter and local names like str, str2, d, d2, j, i, i2, z, z2 and arrayList. Their doc comments even refer to these meaningless names. This makes the code hard to read and review. Please give them descriptive names so each method explains itself, with behaviour and public signatures unchanged.

Each of these static helpers already does something clear, but the names hide it. getSwitchNameConcatinatedWithMAC takes str and str2, and nothing says which is the switch name and which is the MAC. getTimeFromTimestamp takes a long j that is epoch seconds, because it is multiplied by 1000 before setTimeInMillis. getUserPermissionType takes two booleans, z and z2. Its Javadoc explains them only as "z shows an alert" and "z2 swaps in owner-specific title and message". The size formatters reuse d and str for the value and the unit. getTimeFilterList, getTrafficTimeList and the other list builders all call their result arrayList.

So I am only renaming, not changing behaviour. I choose each name from what the value does in the method body: switchName and macAddress, timestampSeconds and timeZoneId, hour and minute, time24h and time12h, dateText for the parsed string, and uptimeSeconds. In getUserPermissionType the booleans become showAlert and useAddDeviceMessage, and the two strings become title and message. That matches the order they are passed to showOkAlertDialog. The list builders get names that fit their contents: filters, intervals, timeRanges and switchModels. I thought about going further, for example cutting the repeated macAddress.replace("::", "") calls in the MAC helper or merging the two time-filter builders. I am leaving that out because it would make this a change in logic, not a readability pass, and it would be harder to check.

A few spots need care so nothing changes by accident. getStartName reassigns its parameter inside the split loop, so after the rename name is overwritten by each uppercased word. I keep that exactly as it is. Nothing after the loop reads the original name, so the result stays the same. In getValueInMbGbTb the string that starts as "0" is both the early return for non-positive input and, later, the unit. I call it unit and keep the "0" start so the size <= 0 path still returns "0". In getValueInKbMbOrGb one variable holds first the unit and then the full "value unit" text. I call it sizeText and keep the order of assignment. The log message still prints size, sizeText and the input bytes as before.

The only non-code text that must change is the Javadoc of getUserPermissionType, which mentions z and z2 by name. It has to use the new parameter names or it will point at nothing. The other doc comments describe behaviour, not variable names, so they can stay as they are.

Java binds arguments by position, so renaming parameters does not affect any caller. No other file needs to change, and the method names stay the same, including getSwitchNameConcatinatedWithMAC with its spelling. Anything that depends on parameter names at runtime, if that exists in the project, would still need a look, but these are plain static utilities and probably nothing does.

Tests should fix the behaviour the doc comments already promise, so a rename slip would show. getStartName should give "MO" for "Main Office", "BR" for "Branch", "X" for "x", "AB" for "A B C" and "" for empty input. The MAC helper should append "-EEFF" for "aabbccddeeff" and leave the name unchanged for null or a MAC of four characters or fewer. getUpTime(90061) should return "1 Days 1 Hrs 1 Mins ". getValueInMbGbTb should give "1.5 MB" for 1536, "500.0 KB" for 500 and "0" for zero. getTimeInTwelveHrFormat should give "" for empty input. getTimeFromTimestamp should read its input as seconds in the given zone.